The address event classes, such as AddressEditEvent and AddressListChangedEvent, live in a package named only "a". The name says nothing about what the package holds, which makes the code harder to read and navigate. They should sit in a package whose name says they are events. Behaviour must stay the same.

This file imports AddressEditEvent from ui.address.a. That package holds marker events with no fields. One of them is posted on the event bus by switchAddress after an address is applied. The single-letter name is unclear. The sibling package ui.address.b, which holds AddressSwitchListener, has the same problem. I am moving the event classes into ui.address.event so the package name matches its contents. Keeping "a" and only adding comments would leave the confusion in every import.

The move is purely a package rename, so nothing about subscription or posting changes. Every file that imports from ui.address.a must switch to the new package, and that includes the users of AddressListChangedEvent. I still need to search for any remaining references, such as wildcard imports or fully qualified names. I am leaving the b package alone for now. A build that compiles cleanly, plus a check that subscribers still receive AddressEditEvent after an address edit, pins this down.